The distance list's paging goes wrong when responses arrive late or fail. If a refresh or a new search starts while an older page request is still pending, that stale response can still act on the list: it can overwrite rows, append to them, or lower the page counter. If a later page comes back unsuccessful without throwing, the page counter still points at that page, so the rows are skipped and the load-more footer never shows a failure. Separately, when unlinking a building fails, the user only sees the progress dialog close with no explanation. Stale responses should be ignored, unsuccessful pages retried, and unlink failures reported.

Right now the paged query's success and error handlers read the field `pageNum` when the response arrives, not when the request was sent. Suppose a refresh resets `pageNum` to 1 while a page-3 request is still in flight. The page-3 result is then treated as page 1 and replaces the list. Once the new sequence has moved past page 1, a late page-3 error would decrement `pageNum` below where the new sequence stands. There is a second gap: when `result.isSuccess()` is false, the handler only stops the refresh spinner. It neither rolls `pageNum` back nor calls `buildingAdapter.loadMoreFail()`, which is inconsistent with the comment promising that a failed later page is requested again.

I plan to capture the requested page in a final local `page` before subscribing. Both handlers will return early when `page != pageNum`, so only the response matching the current counter can touch the spinner, the list or the counter. The branch that decides whether to replace or append will test `page` instead of `pageNum`. The unsuccessful branch will mirror the error branch: for `page > 1`, decrement `pageNum` and call `loadMoreFail()`. I am keeping `printStackTrace` ahead of the staleness check so stale errors still get logged. An alternative is disposing the previous disposable on each new request, but the composite disposable holds all subscriptions, and the page comparison is a smaller change. One limit remains: a stale response for the same page number still gets through, for example an old page-1 arriving after a new search's page-1 was sent.

The unlink error handler currently only dismisses dialogs. It will also show a short toast with "取消关联失败：" plus the throwable's message. Tests should cover a refresh during an in-flight later page, an unsuccessful page-2 result (the counter must roll back and load-more must fail), and the toast on an unlink error.